The notification row's tap target can take a long-click handler, but the shared Kotlin helpers only offer a plain clickable, not a long-press one. So the Java caller falls back on an opaque helper with a magic defaults mask. The row needs a readable way to attach both handlers with its remembered interaction source and ripple.

Right now this Kotlin file wraps Compose's `clickable` in a top-level `clickable` that Java callers can use. It passes the interaction source, indication, enabled flag, label and an integer role through `roleOf`. The notification row picks between two modifiers. When `usedLongClick` is set it needs `combinedClickable` with both the long-click and the click handler. It currently calls `ListClearer.combinedClickable` with a trailing 444, a mask whose meaning is unclear from the call site.

I'll add a sibling `combinedClickable(modifier, interactionSource, indication, onLongClick, onClick)`. It forwards the source and indication positionally, and passes `onLongClick` and `onClick` by name so that every other parameter keeps the library's default. That avoids exposing a defaults mask to Java. `onLongClick` is nullable to match the library.

The caller in the notification row then switches to this helper. Its plain branch also moves to the existing `clickable` with enabled true. A test should check that a tap fires `onClick`, a long press fires `onLongClick`, and the ripple comes from the given indication.